The supplier class used by the Koodous send-apps adapter and by the analysis function has an unclear, hard-to-read name full of dollar signs. In Kotlin that name even needs backtick quoting. Give it a descriptive name that says what it supplies, so callers read clearly and the code is easier to maintain.

Right now `SendAppsToKoodousAdapter$$ExternalSyntheticLambda1` is a Supplier that holds an `InstalledApp` and a `classId`. With id 0, get returns the app's package name. With any other id it asks the service for an upload URL for the app's SHA-256. The adapter builds it with id 0 when it checks whether `mSetSelectedApps` contains the item. `AnalysisFunction` builds it with id 1 as the first stage of a `CompletableFuture` chain. The name says nothing about this, and the Kotlin import and call site have to quote it in backticks. Its constructor parameters, `installedApp` and `i`, are vague too.

I'm renaming the class to `SendAppsToKoodousAdapterAppSupplier` and renaming its parameters to `app` and `classId`. Behaviour and class ids stay as they are. I'm not splitting it into two suppliers, because that would widen the change beyond a pure rename. I need to update the adapter's call site and its comment, plus the import and call in `AnalysisFunction`. Other references probably still need a search. A test should pin down that id 0 still yields the package name.